Long-pressing a poster should open a small options dialog with two actions: add the title to the library or remove it, and mark a movie as watched. Today the view model behind that dialog exposes nothing, so no dialog can show or act on a poster.

PosterOptionsViewModel is an empty Hilt view model that receives the singleton PosterOptionsController. The controller is getting a nullable state flow of the shown poster and methods to toggle the library, mark the title watched and dismiss. The dialog is placed once in the app shell and gets its view model through hiltViewModel, so that view model has to pass the controller through. I expose the controller's state directly instead of copying it into the view model's own flow. Screens call show on the singleton, and the dialog must see the same state that every screen writes to. If the view model kept its own copy, it could fall out of step with the controller.

The action methods simply forward to the controller. The controller runs them in its own scope, not in viewModelScope. That matters because the dialog calls dismiss right after toggleLibrary or markWatched, and I don't want that dismiss to cut the work short. A test should check that state is the same flow the controller exposes. It should also check that calling toggleLibrary and then dismiss still changes the library.